Women who have not yet entered a period date get no period card on the home tab, so there is nothing on the home tab that leads them to the period setting. The card should show before any period is set, and tapping it should open the period reminder setting.

Right now HomeFragment attaches "MensesDataCard" from mensesViewModel.getMensesEntities() through attachListCard. That ties the card to stored menses records. A user who has never set a period probably has no such entities, so the list comes back empty and the card never appears. The comment I'm adding states that queryLocalMenses posts the period scope, with -1 (shown as "Last period date") when nothing is set yet. So getScopeData() always has a value to give. That makes it the right source for this card, and I'll attach it with attachCard and the scope value. I'd rather not special-case an empty list in attachListCard, because that path serves other list cards too.

The card should now show whether or not a period is set. A Robolectric test needs to pin this down. It sets up a female user with no period, adds HomeFragment, and polls the main looper until the view tagged "MensesDataCard" shows up. Then it clicks that view and checks that the started activity carries EXTRA_FRAGMENT_KEY "FRAGMENT_MENSES_REMINDER_INIT". Afterwards it drains the queued cards and clears the card host so that later tests start clean.